Several Robolectric tests each repeat the same setup: they grant fine and coarse location permission, then place the device at latitude 40.7508, longitude -73.994. The copies can drift apart, and they make each test's story harder to read. The tests should share one named step for "the phone is at Harbour Street".

In RewardsTabTest, before signing in the demo user, the test calls Shadows.shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds a "gps" Location at 40.7508, -73.994 and hands it to FusedLocationClient.setDeviceLocation. HowItWorksTest, DealsTest, MenuOrderingTest, StoreFinderTest and CheckoutTest contain the same block, and MenuOrderingTest's comment calls this spot "12 Harbour Street". Screens already holds shared steps like signInDemoUser and click, so the natural home for this is a phoneAtHarbourStreet() step there, which every test calls in place of its copy. I prefer that to a base class or a JUnit rule because these tests already lean on Screens.

Once the block is gone, RuntimeEnvironment, Shadows and FusedLocationClient are no longer used in this file, so their imports go. Location may still be needed. I'll check whether anything else in the file uses it before I touch that import. The new step has to keep both permissions and the exact coordinates, because the nearest-store picks and the deals depend on them. The existing tests passing unchanged is the check.